The activity screens return bare integer literals, such as 78 for the search music store screen, as their data-binding view-model variable id. These numbers break silently whenever the generated binding ids shift. Each screen should bind its view model by its proper named variable so the ids stay correct.

Right now SearchMusicStoreActivity's getViewModelId() returns the literal 78, and KmBaseActivity probably uses that value to set the view model on the binding. That number is only right if the generated BR class happens to put mSearchMusicStoreViewModel at 78. Adding or renaming any binding variable anywhere in the module can renumber everything. The screen would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.mSearchMusicStoreViewModel and import com.garlenia.chncpa.BR. I prefer that over recomputing the numbers, because the compiler then checks the name and the value follows the generated class.

Similar literals appear across the other activities, and they all need the same change. Examples are MainActivity with 46, PayFailActivity with 69 and MusicPlayer with 53. Two screens, Classical100MusicActivity and Classical100MusicMoreActivity, share 17 and so both map to BR.mClassical100MusicViewModel. Each layout still needs a check that it declares a variable with exactly that name, otherwise the build fails. A test should open each screen and confirm the binding's view model is non-null and drives the UI.